Every lesson screen starts the ads SDK with its own numeric tag passed to a shared initialization listener. The numbers are 13 on the artisan screen and 11 to 15 or 6 to 10 elsewhere. They are easy to get wrong and add nothing. All lesson screens should share one plain startup callback with no per-screen value.

Right now laravel_artisan calls MobileAds.b(this, new InitializationListener(13)) in onCreate. The other lesson activities make the same call with their own integer. That integer probably only picks a branch inside one catch-all listener class. When the SDK finishes initializing, no lesson screen seems to need different behaviour. So the numbering is bookkeeping that someone must keep unique and in step by hand.

I could keep InitializationListener and just pass one fixed number everywhere. That would still leave a meaningless argument behind. A separate no-argument StartupCallback says what it is for. In this file the change is only the import and the call site. The MobileAds.b call stays where it is, after setContentView, and the banner setup that follows does not change. Every other activity that builds InitializationListener must switch too. I still need to check whether anything keeps using the old class before dropping it. A test should pin down that each lesson screen still registers exactly one initialization callback and that startup completes the same way on every screen.